In ZUIDaysVideoActivity, cacheResourceImage keeps the image cache folder in a local called videoDirectory, even though it is built from AppConstants.IMAGE_DIR. The name misleads anyone reading or changing the caching code. It should describe the image directory, and behaviour must not change.

Right now cacheResourceImage builds a path from DirHelper.getRootDir(getContext()) plus AppConstants.IMAGE_DIR and stores it in videoDirectory. It then uses that value for imagePath and for the parent File. Since this is a video activity, a reader could easily think the image is going into the video folder. That guess is wrong, and it could lead someone to "fix" the path by mistake. I'm renaming the local to imageDirectory everywhere it is used in the method. The same kind of rename is happening in the other activities, where names like btnSign, adLoader, transY and marginRight don't match what they hold.

A rename only changes the identifier. The path string, the check that treats a missing or zero-length file as absent, and the write all stay as they are, so there's no new edge case. It's a method-local variable, so no callers are affected. No new test is needed beyond confirming it compiles and that existing behaviour still holds: the cached image lands under IMAGE_DIR.